The cart screen's network calls are hard to read. Every request to the shop API passes a bare 0 as the HTTP method, so a reader has to know the loader's conventions to see that these are GET requests. The map passed along is named as if it held headers. The parsed responses sit in a variable called objColorsNew, which has nothing to do with orders or cart items. This is a readability cleanup only, done across the app's fragments. The cart must fetch, adjust, delete and change quantities exactly as it does today.

In the cart fragment, five methods call asyncWebServiceLoader.getStringResult: checkStockAPIList, adjustStockAPI, GetOrderDetails, the delete-item method and the increase/decrease-quantity method. Each passes the literal 0 as the first argument, a URL with query parameters built by concatenation, an empty HashMap named mHeaders, and an anonymous RequestCallback. In the order-details, delete and quantity callbacks, the response string goes into a JSONObject called objColorsNew. The code then reads "Success", "Data" or "Message" from it. Nothing is broken. The problem is that the code hides what it does: 0 says nothing by itself, mHeaders suggests these maps carry headers, and objColorsNew looks like a leftover from an unrelated screen.

For the method argument I will use Volley's Request.Method.GET and import com.android.volley.Request. In Volley, Method.GET is 0, so the value sent to the loader does not change. I prefer the library constant to a local constant or an enum of my own. The loader probably hands the int straight to a Volley request, so the Volley name is the one any reader can look up. It also matches what the other fragments will use: GET for getStringResult and POST for the JSON post in the checkout fragment. I still need to look at the loader to confirm that its int parameter really is the Volley method. If it maps 0 to something else internally, the literal and the constant could diverge. I expect they match, but I won't assume it.

The empty maps become params instead of mHeaders. I don't yet know whether the loader treats that map as headers or as form parameters, and I should check before settling on the name. Here every map is empty and all the data travels in the query string, so the rename only affects how the code reads. I keep each map final and empty, created the same way, so nothing the loader receives changes.

The response object becomes jsonObject. Inside the callbacks no other local has that name, so there is no shadowing. The delete-item callback declares a local JSONArray called array twice, once inside the else branch and once after the if/else. Those scopes do not overlap, so it compiles today and still will after the rename. I leave that structure alone, because reshaping the logic is outside this task. The callback method stays onLoginSuccess even on non-login requests. Renaming it would mean touching the RequestCallback interface and every implementer, which is a separate job.

The same kind of cleanup runs through the checkout, my-orders and book-table fragments. They get the Request import and Request.Method constants, and their throwaway names are replaced the same way. In the book-table fragment, Context.MODE_PRIVATE replaces a 0 passed to getSharedPreferences. I want the cart's naming to match those so the codebase reads consistently.

Since the behaviour should not change, a test should pin down the requests themselves. With a stubbed loader, each cart operation should pass method 0, the same URL string, an empty map, and a callback. Each callback should react the same way to responses with Success true and false. That covers the order-details array parsing, the delete path when there is one item versus several (which decides how dbHelper.deleteItem is called), and the message logging in the quantity update.